Two problems show up while the server reports that IMAP activation is not ready yet. First, when any one polling refresh event is detached, it cancels the pending retries of every other polling event as well, so unrelated refreshes can silently stop. Second, the retry delay never really grows: every retry starts again at five seconds, so the backoff doesn't build across retries and the give-up limit is never reached. Detaching one event should cancel only that event's own retry, and retries should back off steadily until the limit, then finish normally.

Right now `PollingRefreshMailHeaders` posts a new `PollingRunnable` on a single static main-looper `handler` whenever the result is `IMAP_ACTIVATION_NOT_READY` and `mPeriod` is still at most 300 seconds. It then doubles `mPeriod`. In `onDetach` it calls `handler.removeCallbacksAndMessages(null)`. Because the handler is shared, that call wipes out the retries posted by every polling instance, not just the one being detached. The field comment even describes this as intended, but it means closing one event kills the polling of others. The second flaw is in `PollingRunnable.run`. It builds a fresh event whose `mPeriod` is back at the default five seconds. So the doubling only applies within one instance, and in practice each instance posts once and hands off. The delay stays at five seconds and the 300-second cutoff is never reached.

For the first issue, I could give each event its own `Handler`, but that adds an object per event just to track one runnable. Instead I'll keep a reference to the runnable each event posts, in a `mPendingRetry` field. `onDetach` then calls `removeCallbacks` with exactly that runnable and clears the field. I'll mark the field transient, since events are probably serialized and a runnable shouldn't be. If the runnable has already run by the time of detach, removing it does nothing, which is fine. If nothing was ever posted, the null check skips the call. I'll also reword the comment on the static handler so it no longer claims to clear everyone's callbacks.

For the second issue, the retry event should inherit the delay. In `run` I'll build the new event with a properly typed constructor and copy `mExpiredEvent.mPeriod` into it before calling `addEvent`. Since the expired event already doubled its period after posting, the retry starts from the next step. The sequence then runs 5, 10, 20 and so on. Once the period passes 300 seconds, the next not-ready result goes to `super.onComplete` instead of polling forever. I'll update the comment in `run` to match. I also need to check that `PollingRunnable` has the `T` and `ID` type parameters so the typed construction compiles.

A test should cover three things. Detaching one polling event must leave another event's pending retry on the handler. Each successive retry must be posted with double the previous delay. After enough not-ready results, the event must stop posting and complete through the normal path.